Applying a preset from the preset list has to keep working while the camera view model's focused-photo state is reworked. That state is no longer meant to be read as a bare property, and the signatures of several collaborators are shifting, including the preset conversion, the filter layer, item reloading and the logger. Preset application must keep exactly the same behaviour. It must still abort and discard the fresh cube when the focused photo or recipe changes mid-conversion, build the same layer, reload items, and log the same lines and messages.

Right now applyPresetSession reads the view model's focusedUri property twice. It takes it once before the off-main-thread conversion to capture focusedKey, and again afterwards to detect that the user moved to another photo. If either the focus or currentRecipe differs from the snapshot, it deletes the new cube file, sets the "please tap again" message and returns. Otherwise it builds a FilterLayer, either from converted.toPreset or directly as a LUT layer. It then clears the preview state, reloads items with the recipe produced by applyFilterStyleFresh, resets historyTracker.lastTimestamp, publishes the converted preset, logs through Logger2 and sets a message.

The need comes from the view model side. Focused-URI access is moving behind a getFocusedUri() accessor, so this extension can no longer rely on the property. Several calls here also use named arguments: cubePath and title for toPreset, kind, name, cubePath and title for FilterLayer, recipe2 and self for reloadItems, tag, data and level for Logger2.log. Those names tie this file to parameter names that are probably changing or not stable. Names like recipe2 and self are unclear anyway. I'd rather not depend on them.

The simplest fix is to call getFocusedUri() in both places and pass every argument by position. For FilterLayer that means spelling out the positions between and after the fields that used to be named: a 0f, a null after the name, a null after the cube path, and a trailing 0x2C after the title. The named form let those take their defaults. I still need to confirm against the FilterLayer declaration that 0f, the two nulls and 0x2C are what those defaults were, and that each value sits in the right slot. Otherwise the LUT layer silently changes. The same check applies to toPreset, reloadItems and Logger2.log: the positional order must match the declared order, because swapping tag and data, or the two reloadItems arguments, could still compile and would be wrong.

The staleness guard is the edge case I care about most. Both reads must go through the same accessor. If the getter returned a differently normalised value than the initial snapshot, the toString comparison would fail and every apply would abort. The null-cube path also stays the same: with no converted result, cube!! throws and lands in the generic catch, which logs WARN and shows the failure message. The earlier rethrow branch still comes before that catch.

Tests should check three things. A focus change during conversion deletes the cube and leaves the recipe untouched. The LUT layer built with no converted result carries the expected kind, name, cube path, title and remaining fields. The log lines keep their "image.preset" tag with INFO on success and WARN on failure. Other callers of focusedUri elsewhere probably need the same switch.